The presenters build request parameter maps typed as the generic Map interface, but the service and interactor methods they feed are moving to concrete HashMap parameters. ClassDetailPresenter needs its request maps to match, so that joining a class and loading class detail still build and behave as before.

In ClassDetailPresenter, joinClass and loadYunClassDetailInfo declare their request maps as Map<String, Object> even though each is created as a HashMap. The retrofit service interfaces take @QueryMap and @Body arguments typed HashMap<String, Object>, and the interactor methods these presenters call probably now do too. A Map-typed variable will not pass to a HashMap parameter without a cast. Declaring the locals as HashMap<String, Object> is cleaner than casting at each call or widening the service signatures back to Map. Sibling presenters get the same treatment, and raw HashMap declarations there are being given type arguments.

Only the declared types change. The keys and values stay the same, including classroomId, studentId, userId, pageNum and pageSize 999. joinClass still throws on a non-numeric classId, because Integer.valueOf parses it before any request is sent. I still need to check that every interactor call in this file now accepts HashMap. The main test is that the module compiles. A presenter test could also assert that the captured request maps hold the same entries as before.